On the pay-apply receipt form, a payment info row's payment bill number can hold several numbers joined by commas, such as "P1,P2". Today those rows are not matched to their payment bills when the page gathers them, and an empty bill number makes the receipt view crash. Rows with several numbers should resolve every bill, and an empty number should show a friendly "no linked receipt" notice.

There are two places that read `entry_paybillno` from the `cas_payinfo` rows. The first loops over the collection and adds each raw string to `payBillno`, then builds an "in" filter on `billno` for `cas_paybill`. A value like "P1,P2" becomes one filter term that matches no bill. A null value is added as-is, which probably makes a useless filter term. The second place reads the current row's value and already splits on commas. It calls `split` without a null check, though, and the comment even says a null throws.

In the loop, I'll split each non-null string on commas and add all the parts, so it behaves the same as the single-row path. Null rows are skipped. In the current-row handler, a null value should show a tip and return before the split. I'll use `showTipNotification` with the existing "ClaimNoticeReceiptEditPlugin_0" resource key, so the message stays consistent with the claim notice plugin. I'll also update the comment.

Two edge cases stay open. Whitespace around the commas is not trimmed, and an empty string is not treated like null. Tests should cover a multi-number row loading both bills, a null row being skipped, and a null current row showing the tip without throwing.